The startup test covers config defaults and the auth boot message, but it does not check two shutdown and boot behaviours. It should confirm that the PermissionsEx hook is logged during boot. It should also confirm that a player left in staff mode when the server shuts down gets a message saying staff mode was forced off and has their own inventory restored. Without this, a reload could silently wipe staff members' items.

The enable test in StartTest already checks that the plugin is enabled, that the auth boot line is in the server log, that config.yml is written with defaults, and that a config change made before shutdown persists. It says nothing about the PermissionsEx hook or about cleanup of staff mode on disable. I want to pin both down. The hook is one more log assertion, "[sUtils] | API> Successfully hooked into PermissionsEx.". For staff mode, I give alex an apple in slot 4 and run /staff, which in StaffTest is shown to stash the inventory and hand out tools. Then I call server.shutdown(). After that, alex's last message should be the forced-disable notice, and slot 4 should read "APPLE x 1" again.

The edge case is the ordering. The restore has to happen during disable, so a shutdown while someone is in staff mode never leaves them holding the staff tools. The config-save check stays after shutdown, so the new assertions sit next to it without changing it. I need Material and ItemStack imports. The alex fixture probably comes from ServerTest, since other tests use it without joining.